Changing the comment and like email notification settings from the edit-profile screen does not work. The settings are handed to the account service, but they never reach the backend, because the request that goes out is the full-profile update, which ignores them. Since that starter also passes no name, the saved name on the server or on the device may end up cleared. The settings should be sent along with bio and phone, bio and phone should be stored locally when the backend answers OK, and the user's name should stay as it is.

Right now both full-profile starters put ACTION_UPDATE_PROFILE on the intent. That includes the one taking commentSetting, likeSetting and the CallbackEditProfile. onHandleIntent sends that action to handleActionUpdate, which reads only name, bio, phone, birth and the network extras. The doc comment on that handler says so plainly: the comment and like settings placed on the intent are never read. So whatever the user picks for email notifications is dropped before any request is made.

The settings starter does not supply a name or birth date. The full-profile handler therefore probably runs with those extras as null and may send or store an empty name. That is the second half of the bug: changing a notification toggle could damage the stored username. I want the settings path to leave the name alone on both the backend and in preferences.

I will not make handleActionUpdate read two more extras and branch on whether a name is present. I will give the settings starter its own action, ACTION_UPDATE_PROFILE_SETTINGS, with its own branch in onHandleIntent and its own handler. That branch reads user id, token, bio, phone, PARAM_COMMENT_SETTING and PARAM_LIKE_SETTING. Keeping the two paths apart means the full update keeps its current behaviour and the settings update never touches name, birth or networks. The new handler calls SolomoApiUserRequest.executeUpdate with bio, phone and the two settings. I still need to check that an overload with that argument list exists and that it sends the backend's field names for the two settings. If it doesn't, it has to be added there. The handler also calls presenter.onComplete(), the same way the existing update path reports back. I should confirm that the starter really stores presenter2 in that field before the intent is handled.

On edge cases: if the request returns null, or the result is anything other than "OK", mFlagOk is false, preferences stay untouched and the event is still posted. Only on OK do phone and bio go into the default shared preferences, and "username" is never written. onComplete runs in both cases, so the caller is never left waiting. The doc comments need rewriting as well. The old note about the shared action no longer holds, so handleActionUpdate should simply describe what it updates.

A test should sign up a fresh user and remember the stored "username". It should then call startActionUpdateProfile with a bio, a phone and "0" for both settings, and wait for onComplete. After that it should read the user back from the backend and assert that settings_comment_email_notifications and settings_like_email_notifications are both 0. The name on the server and the "username" preference must both still equal the remembered name, and no crashes may be recorded.